When the send-by-SMS sheet for a call link opens with a phone number already filled in, the number can be wiped and replaced by just its country code (for example "+44"). On a device the country spinner reports its selection after layout, and that late callback overwrites the field. The prefilled number should survive, so the user does not have to retype it.

In SendLinkSmsView, the spinner's item-selected listener stores the formatted "+code" in mFormattedCountryCode. It also sets the phone field's hint and sets the field's text to that code. That is right when the user picks a country. The code path near the end of the view fills the number differently: it finds the number's region position through the PhoneCountryAdapter, calls setSelection on the spinner, and moves the cursor to the end of the text. On a real spinner the selection is reported asynchronously, after layout, and only when the position changed. So onItemSelected runs after the field is filled and replaces the number with the bare code. Robolectric's default spinner reports at once, which probably hid the problem. The switch robolectric.useRealSpinnerSelection reproduces the device timing.

I want to keep the listener's behaviour for real country changes and only skip the text reset when the reported position is the one I chose from the number. So I remember that position in a field, mNumberRegionPosition, starting at -1. The listener then calls setText only when the position differs from it. The hint and mFormattedCountryCode are still updated in every case. I chose this over a one-shot "ignore next callback" flag, because the real spinner may not fire at all when the position did not change. A stale flag would then swallow the user's next genuine pick. A test with real spinner selection enabled should fill a number, let the looper run, and assert that the field still holds the full number and not just the code.